The app module no longer compiles against the current shared helper code. The JobApi class still calls AppConfig.getInstance().getParams() when it builds request parameters for the invite-job list, user and company base info, company auth status and company cert requests. It also routes showMessage through ToastUtils.show. Neither of these matches the helpers the project now provides. I want JobApi to build and to behave as it did before: the same endpoints, the same common request parameters and the same toast for messages. That way the module compiles again alongside the picture-selector and RecyclerView listener updates.

JobApi is a set of static helpers that call apiClient.request with a ServiceParameters constant, a parameter map and a listener. The invite-job list, getResumeBase, getCompanyBase, getCompanyAuthStatus and getCompanyCert all take their parameters from AppConfig.getInstance().getParams(). showMessage hands off to ToastUtils.show(activity, message). The surrounding project is in the middle of an API refresh. The picture callbacks now use SelectorConfig and OnRequestPermissionListener. RecyclerItemClickListener has moved into app.widget. In the same spirit, the helper names this file relies on have probably changed: AppConfig now exposes getCommonParams(), and the toast helper the project uses is com.ey.tljcp.utils.ToastUtil with a showToast method.

The fix is to point each call site at the current names. Every getParams() call becomes getCommonParams(). showMessage calls ToastUtil.showToast, and I add the import for com.ey.tljcp.utils.ToastUtil next to ApiClient, which lives in the same package. I could add a getParams() alias in AppConfig, or a ToastUtils shim, to keep the old names alive. I would rather not keep two names for the same thing. showMessage already gives callers in this file a single entry point, so only that one line has to learn the new toast API. I still need to check that getCommonParams() returns the same common fields that getParams() used to return, such as token or user id. If it differs, the authenticated calls would quietly send different data.

The behaviour inside the file should otherwise stay the same. getResumeBase and getCompanyBase still return early when MyApp.isLogin is false. getCompanyAuthStatus and getCompanyCert still skip that check. The invite list still shows the "正在获取邀请信息..." progress and hands off to InviteListCallback. I should also check whether the old ToastUtils import is still referenced elsewhere in this file, and whether other classes call getParams(). Those classes would need the same rename before the module builds.

For testing, the main check is that the module compiles. Beyond that, each of the five requests should receive a map equal to what getCommonParams() returns. showMessage should display the given text through ToastUtil. The login guard in getResumeBase and getCompanyBase should still prevent any request when no user is logged in.